Tapping a view quickly several times can start its action more than once. This affects the twelve zodiac sign views on the zero-zodiac screen, the header home buttons, list items, and the back, select, close and birthday buttons. The result can be a handler such as onRulerSelected or onHomeClick running twice for what the user meant as one tap, which can stack duplicate screens or repeat work. Every click binding in the app should treat a burst of taps the way ButterKnife's standard click bindings do, so one gesture produces one action on every screen.

Right now each generated binding class, including the zero-zodiac fragment's binding, attaches an anonymous subclass of the project's own app.fortune.OnViewClickListener to every clickable view. The fragment binding looks up twelve sign views with ViewFinder.findRequiredView, from zodiac_sign_ursa_minor through zodiac_sign_ursa_major. It stores each one in a field such as ursaMinorZodiac so unbind can detach it, and it overrides doClick(View) to forward the clicked view to target.onRulerSelected. The other bindings follow the same pattern for onHomeClick, goHome, itemSelected, back, themeDecided, openConfig and onClose.

The problem is what happens on rapid repeated taps. I want the bindings to use ButterKnife's DebouncingOnClickListener, which is the listener ButterKnife's own generated bindings rely on. These classes already implement butterknife.Unbinder, so the library is already a dependency, and butterknife.internal.DebouncingOnClickListener should be available without any build changes. I haven't checked whether OnViewClickListener does any debouncing of its own. Either way, switching to the library class gives every binding the same behaviour ButterKnife users expect.

I'm making the smallest possible edit: only the import and the superclass of each anonymous listener change. Both base classes have subclasses override doClick(View), so every override body stays exactly as it is. In the zodiac fragment that means each sign still passes clickedView to onRulerSelected, and the target can keep telling the signs apart by the view it receives. View lookup, field assignment and the listener-clearing in unbind all stay the same. I'm not going to merge the twelve listeners into one shared instance or rewrite the bindings by hand in a different style. That would widen the change, and it would make these files drift further from the shape the rest of the bindings share.

One edge case needs attention. As I recall, ButterKnife's debouncer keeps a single static enabled flag and re-enables it on the next posted frame. That means the debounce probably applies across all views, not per view. Tapping two different zodiac signs within the same frame would then register only the first tap. I think that is acceptable, and probably desirable, for a chooser like this, but I'll confirm it against the library version in use. The @Override on doClick has to keep compiling against the new superclass, so the method signature needs to match exactly.

Every binding that imports OnViewClickListener gets the same swap. Besides this fragment, that includes the Config, Zero, Tarot, Astro, Getters and Search activities, the AstroSelect, ThemeSelect and Renewal fragments, and the SearchResultAdapter and TimelineAdapter view holders. Other bindings likely need it too, so I'll search the project for any remaining references. If OnViewClickListener ends up unused, it can probably be removed, but that needs a look first, since something outside the bindings may still extend it.

A test should pin down three things. Calling performClick twice on the same sign view before the main looper advances should invoke onRulerSelected exactly once. After the looper runs, a further click should invoke it again. The view passed to the handler should be the one that was clicked. A similar check on one home button covers the simpler no-argument handlers. A check that unbind leaves each view with no click listener guards the release path.